When I open the dialog to attach an audio clip and then cancel or close it, the panel still goes on to attach whatever `getSelectedFile()` returns, usually nothing or a stale file. Dismissing the chooser should leave the panel unchanged. Only a confirmed choice should attach a clip.

Right now `attachAudioClip()` calls `chooser.showOpenDialog(window)`, ignores the return value, and passes `chooser.getSelectedFile()` straight to `attachAudioClip(File)`. A cancel, a close, or an error therefore still reaches the file overload. That overload may get null, or a file left selected from an earlier use if `getMusicChooser()` probably reuses one chooser. My fix is to check the result against `JFileChooser.APPROVE_OPTION` and only then attach. This needs the `JFileChooser` import, since `FileChooser` is probably a subclass or wrapper with the same return codes; that is worth confirming.

I'd rather gate on the dialog result than add a null check inside `attachAudioClip(File)`. A null check misses the stale-selection case, and drag-and-drop callers pass real files anyway. A test should confirm that cancelling leaves the current clip untouched, and that approving a selection attaches it.